The insights tab code reaches the Compose runtime through short helper names whose meaning is unclear: `n2.a` for the local typography, `s_2.a` and `g0_2.b` for column and row measure policies, and `r0.j_2.b/d/e/f/g` for the layout node constructor and setters. Reading or maintaining the tab means guessing what each of these is. The calls should go through the public Compose APIs those helpers stand for. The sibling insights-tab lambda classes should get the same treatment, so the screen reads consistently. Rendering must not change.

The insights tab composables build their layouts by hand. In each case the code picks a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, starts a reusable node, and then applies the policy, the locals, the key hash and the modifier to the node. Each of those steps currently goes through an opaque name. The node constructor is `r0.j_2.b`, and `.f`, `.e`, `.g` and `.d` are used in the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier slots. The column policy comes from `s_2.a`, the row policy from `g0_2.b`, and typography is consumed from `n2.a`.

The call shapes make the real identities clear. `s_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, which is `ColumnKt.columnMeasurePolicy`. `g0_2.b` takes an arrangement plus a vertical alignment, which is `RowKt.rowMeasurePolicy`. The five `j_2` fields match their slots in the node-emission sequence, so they are `ComposeUiNode.Companion` getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. `n2.a` is consumed and cast to `Typography`, and `getBodyMedium`, `getTitleSmall` or `getLabelSmall` is read from it, so it is `TypographyKt.getLocalTypography()`.

I could rewrite each node block as a call to `Column { }` or `Row { }`, but that would reshape the group structure, the `startReplaceGroup` keys and the `$changed` flags. That is a much larger and riskier edit. I am only swapping references one for one, which keeps the composition identical. I am also keeping the other helpers as they are: `H.d_2.O`, `A.k_2.n`, `d2.b`, `b0_2.*`, `c_2`, `androidx.compose.foundation.layout.b_2`, `r.h_2` and `r0`'s other members. Their identities are less clear from what I have, and guessing wrong would change behaviour. The sibling class `InsightsTabKt$InsightsTab$1$3$1` uses the same pattern and gets the same replacements. Some other insights files probably need it too, and I will grep for `r0.j_2`, `s_2.a`, `g0_2.b` and `n2.a` to catch the rest.

Imports have to follow. I drop `E.n2`, `r.g0_2` and `r.s_2`, and add `TypographyKt`, `ComposeUiNode`, `ColumnKt` and `RowKt`. In the row block near the canvas, the lines after `materializeModifier` for the second row aren't in the hunks I am touching. I need to check whether that block also references `r0.j_2`. If it does, either I update it as well or `r0` has to stay reachable, so a fully qualified reference must not break once the imports are trimmed.

The edge cases are about argument order and flags. The flag ints passed to the policy functions must stay as they are: 6 with the `r.h_2(14)` spacing, and 54, 0, 48 and 6 elsewhere. They encode arrangement and alignment stability for the compiler, and changing them would alter skipping. Each setter also has to go into the slot it replaces. If setModifier and setMeasurePolicy were swapped, the code would still compile, because both are `Function2`, but it would fail at runtime.

For testing, a compose UI test of the insights tab should cover both paths. With no sessions, it should show the no-recent-sessions text in bodyMedium. With a session list, it should show the row with the date in titleSmall and the ended-early tag. It should also show the 7-day chart with its label row of minutes ending in "m", and the summary rows laid out with space between their ends. Comparing screenshots against the current build would show that layout and typography are unchanged.